The HomeSdkFacade methods carry an unexplained "2" suffix: createScene2, modifyScene2, deleteScene2, logout2 and others. Callers end up with awkward, confusing names. The facade's public methods should use plain names such as createScene and deleteScene, and every caller across the app should be updated to match.

Right now the automation scenario screen saves a scene by checking whether scene.getId() is empty. If it is, it calls HomeSdkFacade.createScene2; if not, it calls modifyScene2. Its delete confirmation calls deleteScene2. The "2" suffix adds no meaning, and the facade's own comments already refer to logout2 by that name. I'm renaming the facade methods to their plain forms. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same thing inside one app, so I'm dropping the suffix outright.

The behaviour stays the same. The empty-id branch and the callbacks are untouched; only the method names change. The same renames have to reach AddScenarioActivity, SortScenarioListActivity, SceneHelper and the IR remote controller screens, plus the Javadoc in the facade that mentions logout2. Any other leftover callers still need a search, and they will probably show up as compile errors. A build that compiles cleanly, plus a quick create, modify and delete of a scene, should confirm the change.